Two problems in the visual designer pane. First, every pane that is ever created registers a listener with the global designer settings and never removes it. Closed forms therefore stay reachable and keep repainting after they are gone. A pane should respond to grid setting changes only while it is on screen. Second, in flow (non-grid) mode, dropping a dragged component onto one of its own children picks that child as the drop target. That can nest a component inside itself. Drops over the dragged components or anything within them should fall through to an outer container.

At present the `DesignerPane` constructor adds an anonymous lambda to `DesignerSettings.getInstance()` as a property change listener. Nothing holds a reference to that lambda, so it can never be removed. The settings object is a singleton, so each pane, along with its `WebForm` and page boxes, stays reachable for the life of the application. I'll keep the listener in a final field so the same instance can be unregistered. Registration moves to `addNotify` and removal to `removeNotify`, with the super calls ordered around them. Then a pane listens only while it is part of a displayable hierarchy, and one that is removed and re-added re-registers cleanly. I prefer this over a weak listener or a dispose method. The component lifecycle already marks when repaints matter, and nothing else has to remember to call a cleanup method. I should still check whether `DesignerSettings` tolerates removing a listener that was never added, in case `removeNotify` runs without a matching `addNotify`.

The drop-target search in the move code walks up from the box under the cursor. It skips boxes with no source element or boxes that are themselves in the dragged `boxes` list. The test is plain membership. If the cursor is over a descendant of a dragged box, such as a child panel, that descendant is not in the list and is accepted as the target. That reparents the dragged component into its own subtree. The fix is a small static helper that walks the parent chain and reports whether the box or any ancestor is among the dragged boxes. The loop then climbs past everything inside a dragged subtree. The existing null check and the root check (`getParent() == null`) still guard the case where nothing suitable remains.

A test should drag a container in flow mode, drop it over one of its own children, and assert that the chosen target lies outside the dragged box. A second test should show that adding and removing a pane leaves the settings listener count unchanged.